When the start form's log interval is opened in the hour/minute/second wheel picker, the wheels do not start at the interval already shown. The field shows the interval as text such as "5min" or "10s", and the picker reads the first number it finds into the first wheel. So "5min" opens as 5 hours, and "10s" opens as 10 hours. The user sees the wrong starting value and can easily save a wrong interval. The wheels should open on the hours, minutes and seconds of the current interval.

onWheelPicker seeds its wheels by running the pattern "-?\d+" over the text view's text and taking the matches in order, one per wheel. For most fields the text is just numbers with labels between them, so this works. The log interval, tv_logger_config_interval with three wheels, is different. On OK the wheels are folded into a seconds total and written back in the form ConfigIntervalUtil.getIntInterval reads: whole minutes as "5min", or "10s". That text has a single number in a unit other than hours, so the one match always lands on the hours wheel.

The fix is to bring the shown text into wheel form before matching. I parse it with ConfigIntervalUtil.getIntInterval, which already understands the format, to get seconds. Then I format hours, minutes and seconds as three zero-padded numbers with Locale.US, so the existing matcher finds three numbers in wheel order. I do not add a separate seeding path for this one field. Changing only the input string keeps the matching, and the lookup of each wheel's starting position, the same for every field. I probably still need to check that "%02d" matches how the wheel lists spell their entries, or that the lookup compares numbers rather than strings. How getIntInterval handles empty or unexpected text is also worth a look.

The test for "is this the log interval" is now needed in two places, on opening and on OK. So I pull it into one helper and move the note about the read-back format there. That way the two checks cannot drift apart. A test should open the picker on "5min" and on "10s" and check that the wheels sit at 0/5/0 and 0/0/10. It should also check that OK with no changes writes the same text back.